When a document is uploaded through the account settings service, the document properties sent to the backend carry each value twice. One copy goes under the capitalized key the backend expects, such as "CustomerID" or "MIME". The other goes under a lower-cased variant, such as "customerID" or "mime". The OTP payload has the same problem with "OTPCode". The backend contract takes only the capitalized keys, so the outgoing JSON should contain exactly those keys, with no lower-cased duplicates.

In DocumentPropertiesDTO, each private field is annotated with @JsonProperty using its capitalized wire name: CustomerID, FileName, DocumentType, FileType, MIME and ApplicationReferenceNo. The public getters have no annotation. Jackson derives a name from each getter on its own, so getMIME becomes "mime" and getCustomerID becomes "customerID". Those names do not match the field names, so Jackson does not merge the getter with the annotated field. It serializes the field under the explicit name and the getter under its derived name, and every value is written twice. The class comment already warns about the derived names, but the current annotations do not prevent the duplicates.

I will put the same @JsonProperty name on each getter, so the getter and the field resolve to one property. I could instead switch getter detection off for the class, or turn on standard bean naming for the whole mapper. The first hides the problem from whoever next adds a getter. The second changes naming for every DTO in the project, which is too broad for this fix. Renaming the fields to lower camel case would break the rule of keeping field, annotation and getter together. I will update the comment to say why the getters carry the annotation too. OTPDTO's getOTPCode needs the same treatment. The setters stay as they are. Whether they still accept lower-cased keys on reads probably needs a look later.

A test should post an upload and an OTP send against a mock server that checks the request body strictly. The strict check fails if a lower-cased duplicate key is present. The test should expect CustomerID, FileName, MIME and OTPCode under their capitalized keys only.